The dialog_change_view_type binding class, like several sibling binding classes, depends on two types whose names are unclear: it implements `r4.a_2` and looks up each child view through `f8.f_2.z`. Anyone reading or maintaining these classes cannot tell what those types promise. Code that expects a standard view binding also cannot treat these classes as one. I want every generated-style binding in the app to use the standard AndroidX view binding contract and lookup helper. Their behaviour must stay the same: the same views are found, in the same order, and the same failure happens when one is missing.

Right now `DialogChangeViewTypeBinding` implements `a_2` from package `r4`. Inside `bind`, it calls `f_2.z(rootView, id)` once for each of six ids, inside a labelled `missingId` block. The holder, radio group, grid and list buttons, checkbox and divider are each checked for null. A null breaks out to the failure path below the block. The root view is cast directly to `ScrollView` for `changeViewTypeDialogScrollview`. The lookups assign to typed locals without casts, so `z` must return a generic type inferred from the target. Its name and the interface name are unclear, and that makes the class hard to reason about and ties it to types the rest of the code does not recognise.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` in place of each `f_2.z` call. `findChildViewById` is generic in its return type, so the uncast assignments here still compile. Some sibling files, such as `ActivitySettingsBinding`, keep explicit casts on the same call, and those are harmless. I considered leaving the odd types in place behind an adapter, or wrapping `z` in a helper with a clearer name. Both would keep the unclear dependency alive. The AndroidX pair is what these classes are modelled on anyway, so switching to it directly is simpler.

Nothing else in `bind` should move. The order of lookups stays as it is, so the first missing id is still the one reported. The `break missingId` structure and the direct `ScrollView` cast of the root are unchanged. Whatever `a_2` required of implementers, presumably `getRoot`, has to line up with `ViewBinding.getRoot`. I still need to check that the existing method signature matches. The same swap has to go through every binding class that imports `f8.f_2` or `r4.a_2`, including the sorting, settings and create-new bindings and more besides. I also need to check that the viewbinding artifact is on the module's compile classpath, and whether anything still uses `f_2` or `a_2` once they are gone.

A test should inflate dialog_change_view_type and call `bind`, then confirm that all six fields are non-null and that the result is an instance of `ViewBinding`. A second test should pass a `ScrollView` with one of those ids missing. It should expect the same failure as before, naming the first id in lookup order.